When Dropbox pages its listing so that a folder comes after its files, children of that folder that are still on the current, unsaved page keep the placeholder parent id. Only rows already stored get fixed. Those files then fall out of their folder. Every child should end up under the folder's real id.

FetchDropboxMetaDataJob walks each page of Dropbox metadata. A child can appear before its folder, and then it gets a placeholder parent id that is recorded in debtFolders. When the folder itself arrives and its key is not yet in folders, I put the real id into folders. If a debt exists, fixDebt(key, folder.id) rewrites the stored rows. The catch is that files from the same page sit in gravityFiles and are not saved yet, so fixDebt probably cannot reach them. A listing like [m.txt, Music] leaves m.txt pointing at the placeholder.

The smallest fix is to also walk gravityFiles right there and swap the placeholder for the real id. getParentFolderId() returns a list, so Collections.replaceAll on debtFolders.get(key) does it in place, and it replaces every occurrence. I leave the debt entry where it is, so the loop that runs after fixDebt still reads it. A test should use pages of two in which a folder follows its child on the same page. It should check that Music shows at the top and that m.txt is listed under Music's real id, alongside the existing Photos case.